The player controls screen is written against a player and metadata API that has since been replaced. The player now reports progress as a value with a current position, a maximum and a live flag. Ad information comes as the current ad, with its own duration and its slot's duration. End credits replace the old "near end" signal. Next-in-sequence content now comes from recommendations. Titles are program names. The controls need to work on this model again: the seek bar, the ad timer and ad-break bars, the sponsored indicator, the live label, the next-in-sequence banner and the title.

The controls fragment still reads the old shapes. It sets the seek bar from `progress.position.toInt()`. It calls `seekBar.setIsSeekable`. It reads `player.sponsored`, `player.adProgress`, `adDuration`, `adBreakProgress`, `adBreakDuration` and `nearEnd`, and `progress.isAtLiveEdge`. It takes `metadata.title` and follows `metadata.nextMediaId` through `getMediaObject`. The new player exposes `Progress` values with `current`, `max` and `live`. It also exposes a `currentAd` stream and a `currentAdProgress` stream, plus `isContentAtEndCredits`. Metadata carries `mediaId` and `programName`. So this is mostly a port, but a few spots change what is computed, not just the names.

Simple renames: the content seek bar takes `progress.current`, and the title uses `programName`. The live label asks `viewModel.isAtLiveEdge(progress)` now that the progress value no longer knows it. The sponsored indicator maps `currentAd` to `sponsored`. The single-ad timer uses `currentAdProgress` and `instanceDuration`. There is no separate ad-break progress stream, so I build one. It is the current ad's progress capped at `instanceDuration`, plus `slotPreWatched`, over `slotDuration`. The cap matters: if the reported position runs past the ad's own length, the break bar must not jump ahead into the next ad's share. The existing `filter` on a non-negative position and a positive duration stays, so an unstarted or zero-length ad still produces nothing.

For seeking, the player only exposes `seek`, and there is no preview call any more. The subscription that forwarded CHANGE states to `seekProgress` goes away, and only END triggers a seek. `player.value` is no longer nullable here, so the safe call goes too. The seekable flag now drives `seekBar.isEnabled`. I compare the combiner result with `== true`, which probably guards against a nullable Boolean coming out of the combiner.

The inline `BiFunction`/`Function3` lambdas for seekability, ad-break fractions and seek-bar text I move into named combiner classes. I do the same for the repeated `switchMap { it }` on animated progress. These pieces then have names and can be tested on their own, away from the fragment and its schedulers. The fraction rule stays: a break at 300 in a 1200 video gives 0.25. The shared `noAdBreaks` array hides the markers. Which states count as "content playing" now lives in the ad-breaks combiner, and that needs checking against the earlier `videoLoaded` set.

The next-in-sequence banner needs the most thought. The lookup now asks for recommendations by the current `mediaId` and takes `next_in_sequence`. It drops empty ids through a predicate, probably, and then loads the media with `getMediaXml`. Lookup errors still end the stream quietly. The third flag used to mean "a next object exists and the repository has no player metadata". Now it means the player's current `videoMetadata.mediaId` already equals the next item's id, so the banner goes away once that clip is playing. The trigger becomes `isContentAtEndCredits`, with `startWith(false)` kept so nothing waits on a first emission.

Tests should pin down several cases. Seekability is true only for an allowed state with duration above 0. The ad-break fractions come out right, and the empty array is returned outside playback. Break progress is capped at the ad's own duration plus what was watched before. Only END seek-bar states reach `seek`. The banner stays hidden when the player already shows the next media id, and also when the recommendation has no id. The cast dialog and other callers of the old API are moving in the same direction and still need a look for consistency.